The service provider still builds its service fetcher on the old hand-written fetcher base and calls the app manager's old entry points. The remote interfaces are being moved onto one shared Binder scheme. Under it, the fetcher hands out services by name and reports the running supervisor's id. The provider must use these, so that guests keep reaching the "app" service and every other service, and can still tell when the supervisor has restarted.

Today GServiceProvider registers services in its boot path and serves them through the nested ServiceFetcher. That class extends ServiceFetcherStub and overrides getBinder(name) and resolveToken(from). resolveToken returns the stored token when from is null or equals "00000000000000". The "app" entry comes from GaiaAppManagerService.systemReady() followed by GaiaAppManagerService.get(). The fetcher contract now lives in IServiceFetcher, whose Stub extends RemoteBinder. It declares getService(String) and getSupervisorId(String) as its only methods, along with a nested Stub class. The old base class and method names therefore no longer match what callers on the other side expect.

I considered keeping ServiceFetcherStub as an adapter over the new interface. That would leave two competing descriptions of one Binder contract. RemoteBinder dispatches by the sorted index of the methods in the interface, so both ends must be built from the same interface type. I will extend IServiceFetcher.Stub directly and rename the overrides, keeping their bodies as they are. getService still returns GServiceProvider.getService(name) for a non-null name. getSupervisorId keeps the token logic for a null or zero id. The app manager service apparently now exposes scanAppsAtBoot() and getInstance(). I am switching the boot sequence to those, and the other services' registration stays as it is.

The client side that calls asInterface on the fetcher, and anything still importing ServiceFetcherStub, probably needs a look. A test should fetch "app" through a proxy built by IServiceFetcher.Stub.asInterface and get a usable IAppManager. It should also check that getSupervisorId returns the token for null and for the zero id.